When the notice-member screen loads a worksheet's permissions, the picked summary role is handed to the view from inside the upstream request chain rather than on the thread that receives results. That can update the UI off the main thread. The view should receive the summary role together with the role permissions, on the same thread, and the rest of the permission behaviour should stay unchanged.

In getPermission, the flatMap over getEntitySummaryRole(3, worksheetId) walks the roles, takes the first one with roleType 3, calls addDefaultPermission on it, and then calls mView.loadSummaryRole right away before requesting getRolePermissions. The flatMap runs on whatever thread the upstream emits on, which is probably a background scheduler given the observe step before subscribe. So the view gets a UI call from the wrong thread, and only loadRolePermissions reaches it in onNext. The comment above the call even says it runs on the upstream thread.

I will keep the role picking and the addDefaultPermission step inside flatMap, but store the chosen role in a final one-element SummaryRole array local to the call. The anonymous Func1 can write to it, and each call gets its own holder, so concurrent calls do not share state. In onNext I deliver the role first and then the permissions. Zipping the role and the permissions into a pair would also work, but it would change the stream's type for little gain. If no roleType 3 role exists, the holder stays null and I skip loadSummaryRole, which keeps the empty defaults. If getRolePermissions fails, the summary is no longer delivered. A test should check that loadSummaryRole runs on the observing thread, before loadRolePermissions, and is not called when no role matches.